When a home snapshot refresh fails or is cancelled, the outgoing request's captured state is never put back. Later requests then run with whatever state the failed refresh left behind. The request state should be restored every time the refresh ends, whether it succeeds, throws or is cancelled.

Right now `refreshHomeSnapshot` casts `cache` to `OutgoingRequest`, captures its state, and runs `HomeRefreshTask` inside `coroutineScope`. It calls `restoreState` only after that call returns normally. If the task throws, or the coroutine is cancelled (cancellation shows up as an exception out of `coroutineScope`), the restore line is skipped. The request stays in whatever state the refresh left it. The comment even claims the state is restored after the task returns, which is only true on the happy path.

The smallest fix is to return the `coroutineScope` result from a try block and call `restoreState(state)` in a finally block. That removes the temporary and matches how capture and restore are meant to pair up. Catching and rethrowing would add nothing. `restoreState` is not a suspend call as used here, so running it in finally under cancellation should be fine. A test should make the refresh task throw and also cancel it, then assert that the request state matches what was captured beforehand, and that the normal path still returns the task's result.